The card rendering code still uses a local set of layout helper types: ui.AlignmentCompanion, ui.AlignmentVertical, ui.ModifierCompanion, and the ui.Modifier and ui.ComposedModifierKt under the ui package. The rest of the screen code is being moved onto the standard androidx.compose.ui Alignment, Modifier and ComposedModifierKt APIs. This file should use those same standard types. Rows, columns and boxes must keep exactly the same alignment and layout. That way the card views share one vocabulary with the rest of the UI, and the separate helper layer can eventually stop being a dependency.

Today this renderer builds its layouts from helper types in the ui package. It takes the modifier root from ModifierCompanion.INSTANCE. It gets alignments from fields on AlignmentCompanion: top, center, start and centerVertically. Vertical alignment values are typed as AlignmentVertical. The layout code itself is already shared Compose code: the rowMeasurePolicy, columnMeasurePolicy and boxMeasurePolicy calls. Only the values passed into those calls come from the parallel helper layer.

The need is consistency. Sibling card classes such as CardHeader, ReviewSectionContent and ProfileCardContent are moving to androidx.compose.ui.Alignment, Modifier and ComposedModifierKt at the same time. If this file kept the ui helpers, it would be the one place still tied to them. That would block dropping them, and it would mix two modifier types in code that passes modifiers between files.

The approach is a mapping from each helper value to its standard counterpart:
- ModifierCompanion.INSTANCE becomes Modifier.Companion, and the local variables are typed as Modifier.
- AlignmentCompanion.top becomes Alignment.Top.
- center becomes Alignment.Center.
- start becomes Alignment.Start.
- centerVertically becomes Alignment.CenterVertically.
- Locals typed AlignmentVertical become Alignment.Vertical.

I could instead keep the helper classes as thin wrappers that delegate to the real ones. But the sibling files replace the imports outright, so this file does the same. The imports shrink to Alignment, ComposedModifierKt and Modifier from androidx.compose.ui. The materializeModifier calls keep their shape and only resolve to the standard ComposedModifierKt.

The edge cases are in what each old constant meant. Each mapping has to be exactly what the old field pointed at. Otherwise a row or box shifts silently with no compile error. The first row passes top alignment into the 6-spaced row policy, so Alignment.Top keeps that. The bordered chip box used center, which maps to Alignment.Center. Boxes take a two-dimensional alignment, so that type must still fit. The comments in this file describe vertically centred rows, with the 28-size icon and the action button lined up against the two-line text. CenterVertically matches that. The columns used start, which maps to Alignment.Start as a horizontal alignment. In ReviewSectionContent the helper names were less obvious, rowAlignment and columnAlignment, so that file needs its own careful mapping. This file is simpler because every name maps directly.

There are other places to check. The local named companion is passed into the layout size and padding helpers and Panel-style widgets, and rowBase into the weight helper. Those helpers currently take the ui Modifier type, so they probably also need to accept androidx.compose.ui.Modifier. Whether they already do still needs a look. Any ui.Modifier still flowing in from callers, for example a modifier built by a widget, would no longer type-check here. Callers of this renderer therefore need a check too. Once every file is off the helpers, the ui helper classes can be deleted, but only after a search confirms nothing else imports them.

For tests, the behaviour should be identical, so I would compare layout output before and after on the card variants this file renders:
- The first row of chips with 6 spacing aligned to the top.
- The clickable bordered chip with centred content.
- The icon-plus-text row where the icon and text column centre vertically.
- The sheet column padded 20 horizontally, with bottom padding 28, aligned to the start.
- The text-plus-button row where the weighted column pushes the button to the end.

Screenshot or semantics-bound assertions on node positions would catch a wrong alignment mapping. A compile over the whole module would catch any leftover helper types.